When the avatar gallery screen (HeadPicAct) fetches fresh data and the server sends back something that is not gallery JSON, such as an error page, the app crashes. Unreadable replies should be treated like an empty reply, so the screen keeps working with whatever it already has.

Right now HeadPicAct checks only that newJsonData is not empty before calling Gson's fromJson on EmojiBean. If the body is HTML or otherwise malformed, fromJson throws a JsonParseException (its syntax subclass, mostly). That happens inside runOnUiThread, so the exception is probably never caught and the activity dies. The code after the parse already has a usable rejection path. It checks that newEmojiBean.data is non-null and non-empty. So the least disruptive fix is to catch JsonParseException around the parse and fall back to a fresh EmojiBean, whose data is presumably null. That sends a bad reply down the same branch as a reply with no entries, and I don't need to duplicate the else-branch.

EmoAct uses the same pattern and gets the same fix. TalkDetailAct and UnfashionableTalkAct parse lists and fall back to null. A test should feed an HTML body and confirm there is no crash and that the cache is not overwritten.